The test helpers in LoginSupport are static utilities that each Robolectric test has to call through class prefixes and static imports, and every test repeats the same reset-server-and-sign-in steps. The helpers should move into one shared test support base that the tests can build on. The StartApp walkthrough still calls LoginSupport.idle, so it has to keep compiling and idling the same way once the helpers move.

StartApp starts PortalServer, builds VerificationTokenActivity, and then walks each screen. It idles 2000 ms before printing and rendering a screen to a PNG, and again after clicking btOk on the login form. Both idles go through LoginSupport.idle. The helpers are moving into TestSupport, which the Robolectric tests now extend. They call idle, until and login("test", "1234") as inherited members instead of LoginSupport.await, freshServer and signIn, so LoginSupport.idle probably disappears.

StartApp has a static entry point and does not extend the base, so it keeps static calls and switches to TestSupport.idle(2000). That means idle has to stay static on TestSupport, or at least reachable without an instance. That needs checking when I write the class. The 2000 ms waits and the flow itself stay the same. No new test is needed. The existing tests and the StartApp run should behave as before, and I will confirm that nothing else still refers to LoginSupport.